The `onChanged` callbacks in our `Observer` implementations, `FeedObserver` and `StateObserver`, name their parameter `t`, and `FeedObserver` calls the `TaborError` local `it`. These names say nothing about what the values are. I want clearer names so the kind-based casts are easier to follow, with behaviour left exactly as it is.

In `FeedObserver.onChanged`, the single `Object t` is cast according to `kind`. Kind 0 casts it to `TaborError`, held in a local named `it`, and passes it to `showFragmentErrorText`. Every other kind casts it to a `String` code. With names like `t` and `it`, a reader has to follow each cast to learn what the value is. I am renaming the parameter to `value` and the error local to `error`. Those names match the comments, which already describe the expected types. `StateObserver` gets the same parameter rename. Its comment about the unboxing NullPointerException mentions `t` by name, so that comment must change to `value` as well.

This is purely a rename. Every cast, the switch on `kind` and every call stay the same, so a wrong owner/value pairing still throws ClassCastException. Because `Observer.onChanged` is implemented by parameter position, callers are unaffected. No new test is needed. Existing tests should still pass, and a quick check that nothing else mentions `t` in these bodies is enough.